The editor image-tools tests click rows in the shape-border, filter-preset and image-overlay lists without first checking how many options each list holds. They also stop before checking that shape border edits can be undone, and the layer test never undoes a sticker deletion. This lets regressions slip through unnoticed: a list that loses entries, an overlay that is selected but never loads a file, or an undo history that drops border or delete steps. The tests should pin down the list sizes, the overlay path, step-by-step undo of border edits, and restoring a deleted sticker on top.

Right now the shape border test taps the shape and opens the border tool. It clicks row 4 of `recycler_view_shape_border` and asserts borderType 4 and borderWidth 20f. It then adjusts the color and drags the opacity seekbar to 90, checking borderAlpha and the SHAPE_BORDER_OPACITY edit type. It never confirms the color panel and never exercises undo. So the edits are checked going forward only. Nothing proves each one lands as its own reversible step.

I want to walk the history back. Before opening the tool I capture `shape.borderColor`. After the opacity drag I press `image_view_ok_color` to commit the panel, then click `action_image_undo` four times with an idle after each. The expected order, newest first, is: alpha back to 255, color back to the captured value, width back to 20f, and type back to 0. The width assertion after the third undo deserves thought. It only holds if the width edit between the type click and the color change recorded a separate step whose previous value was 20f. The earlier assertion that picking type 4 sets width to 20f suggests that. Type 0 and alpha 255 as the starting defaults are my expectations of the fresh shape; if the shape were created differently, those would need a look.

For the list-based tools I add item count assertions before clicking. The border styles adapter should have 9 entries, the filter presets 39 and the overlays 19. Tapping row 4, 5 or 3 only shows that a row at that index exists. A count pins the whole catalogue, so a dropped or duplicated asset fails loudly. I read the adapter's itemCount directly instead of counting child views, because RecyclerView only lays out visible children and a child count would depend on screen size.

The overlay test already waits on the main thread until `overlayPosition` reaches 3. Position alone doesn't prove the overlay asset was resolved, so I also assert that `sticker.overlayPath` is non-empty. That catches a selection that updates the index but never loads a file.

In the layer test, a sticker gets deleted and the list becomes shape then image. The test then backs out and goes on to lock checks and a save. I insert an undo right after the back press and assert the list is shape, image, top. The deleted sticker must come back at its old index on top, not be appended somewhere else. That changes what gets saved later. The `item_json` tags should now be the timestamps of shape, image and top in that order. The lock assertion on index 1 still refers to image, so it stays. The matrix comparison after clearing `handlingSticker` involves image, not top, so the restored sticker probably doesn't disturb it. I'll confirm when running.

Everything stays in the test file and needs no production changes, if undo already behaves as I expect. If any of these assertions fail, that points to a real history bug worth fixing separately. I reuse the existing `idle`, `row` and `lastEdit` helpers.